The certificate code passes bare numbers to say where a certificate dialog was opened from, and it uses casts that are not needed. The intent is hard to read and easy to get wrong. Callers should name each dialog source clearly, with no change in behaviour.

In TlsTrustManager, a failed chain build during the TLS handshake opens a CertificateDialog with a bare 0 as the source argument. CertificateDialog already defines named source constants, such as source_trustedCertificateFile at 3. It also looks up its title by that index through titles[certificateSource]. So the bare literal only hides which title and mode the handshake case gets. I replace the 0 with CertificateDialog.source_tlsHandshake. I still need to check that this constant equals 0, so the dialog looks exactly as before. getAcceptedIssuers also casts the result of trustStore.getTrustAnchors() to ArrayList. That cast is only dropped safely if getTrustAnchors is declared to return an ArrayList, so I need to check that signature before removing it.

The same cleanup goes on elsewhere. CertificateFileOpener swaps its literals 2 and 3 for the named sources, and swaps its 0/1 file types for CertificateFile constants. CertificateDialog drops fields that are stored but never read. A test should pin down that the handshake failure still opens a dialog with the same title. It should also check that a CertificateException carrying the "PathBuildFailure" prefix is still thrown.